In the price breakup dialog, the local inflater that builds each breakup row is named `inflater1`, which says nothing about what it is for. It should get a name that states its purpose, so the row-building loop is easier to read and maintain. Behaviour must stay the same.

The dialog clears `layout`, then, if `priceBreakupList` is not null, gets a `LayoutInflater` from `context`. For each `PriceBreakup` it inflates `R.layout.layout_price_breakup_row` against `container` with attachToRoot false, then finds the name, weight and price views. The inflater's only job is producing these rows, so `rowInflater` fits better than the numbered `inflater1`. The numbered name probably exists only to avoid clashing with another `inflater` in scope, likely the one passed to the dialog. I keep a separate local rather than reusing that one, because I haven't checked whether it is built from the same context.

This is a pure rename inside one block, covering the declaration and its single use in the `inflate` call. Nothing else in the method should refer to `inflater1`, but I'll confirm the code compiles after the rename. Behaviour does not change, so no new test is needed. At most, an existing check that the dialog renders one row per breakup entry should still pass.